GraphicsUtil has small readability problems in its bitmap drawing code. The fit-to-view scale calculation casts a value that is already a float, and the paint chosen for a draw is held in a local named paint2, which says nothing about its purpose. The goal is clearer code that behaves exactly as it does now.

The scaling code computes scaleX and scaleY as floats. It picks the smaller one with Math.min, so the bitmap fits entirely inside the view, then casts the result to float. Math.min of two floats already returns a float, so the cast does nothing and only makes the reader wonder whether a double is involved. I am dropping the cast. The scale value, the truncating int casts on the scaled width and height, and the centering offsets all stay the same.

In the rect-drawing method, the local named paint2 holds either the caller's paint or the shared filterPaint with the color filter applied. I am renaming it drawPaint, which is what it is. It still starts as null, and the branching does not change. The comment about the filter staying set on the shared paint still holds. Nothing outside this method is affected. Since the behavior is meant to stay identical, any existing rendering test should pass unchanged.